In the survey's free-text questions, an answer sometimes appears cut short when the list is scrolled and rows are reused. A row recycled from a question with a smaller character limit truncates the next question's saved text. Each answer should appear in full, subject only to its own question's limit.

When binding a text question row, the adapter reads the saved answer from viewModel.answerText(index) and calls setText on textHolder.editText before anything else touches the field. Only after that, and after setting up the length counter and the change listener, does it assign editText.filters from question.maxLength. Android applies input filters inside setText, so at that moment the EditText still carries whatever LengthFilter the recycled row had from its previous question. A shorter old limit trims the text. The trimmed text probably also reaches the change listener and is written back through setAnswerText, which would lose the answer for good.

The fix is to assign the filters before setText, with an empty array when maxLength is null so an old limit is cleared. Building an untrimmed copy or keeping separate view types per limit would only add complexity. A test should bind a row with a small limit, rebind it to a question with a longer answer and a larger limit or no limit, and check that the full text is shown and kept.